The adapter-delegate helper `listItemAdapterDelegate` is moving to a simpler generic shape: the item type first, then the view-binding type, with no separate list supertype. The accommodation info rows (meal, pay now, pay on spot, cancellation) still call it in an older form that leaves one type argument to inference and puts the item type second. Under the new shape these calls no longer mean what they should, and they read differently from every other delegate. These four delegates need to compile against the new helper and keep rendering and handling clicks for exactly the same item kinds as today.

Each of the four accommodation delegates calls `listItemAdapterDelegate<_, AccommodationInfoItem.X>` and passes `CosnItemAccommodationViewOptionBinding::inflate` positionally. The underscore leaves the first type argument to inference, and the concrete item subtype sits second. What that first slot meant in the old signature is unclear to me. Elsewhere in the module the calls had three type arguments (item, `ListItem`, binding), and those are being cut to two: item, then binding. Under that order the accommodation calls would bind the item type into the binding slot, which is wrong. The `bind` blocks read `item` as the specific subtype, so the item type has to be right.

I plan to spell out both arguments, the subtype and then `CosnItemAccommodationViewOptionBinding`, in all four functions. I could write `<AccommodationInfoItem.X, _>` and let the inflate reference supply the binding. Naming it keeps these calls in step with the coupon, route-condition, route-bar and optional-voyagers delegates, which state the binding explicitly. It also saves a reader from working out what inference chose. The inflate reference stays positional. Two of the other call sites are renaming the named argument from `inflate` to `viewBinding`, but that rename doesn't affect a positional argument, so I leave it alone. The bodies stay as they are, including the icon resolved once per view holder for the on-spot and cancellation rows.

Nothing in this file has to change beyond the type arguments. The click callbacks here already take non-null items, which matches the offer delegate moving to non-null parameters. The check is mostly that the module compiles. Beyond that, a test should confirm that each of the four `AccommodationInfoItem` kinds is claimed only by its own delegate and inflates the shared option binding. It should also confirm that the on-spot and cancellation clicks pass back the item currently bound.